The story tests switch the game's sub-state with bare byte literals such as 5, 3 and 0. A reader cannot tell which screen a test enters without looking up the numbering. The tests should say which state they mean by name, so that their intent is plain and a renumbering cannot leave them silently pointing at the wrong screen.

StoryTest drives GameMain through setState with casts like (byte) 5 for the scene choice, (byte) 3 for a girl's room and (byte) 0 for the match that follows the stake. GameMain has named state constants for these, STATE_SCENE, STATE_ROOM and STATE_MATCH, so I will use them. I won't add local constants in the test, because that would copy the numbering into a second place. The other test helpers (Phone, JobsTest, RulesTest) use the same raw-number style for GameCanvas.changeState and MahjongGame.setPhase, so I will move them to named constants at the same time and keep the style consistent.

The values must map exactly: 5 to STATE_SCENE, 3 to STATE_ROOM, 0 to STATE_MATCH. The assertions that read GameMain.state still compare against integers. That is fine for now, and I will leave them as they are to keep this change small. No behaviour changes, so the existing tests should pass untouched. That is the check that the mapping is right.